The RSS symbology specs (RSS-14, its stacked and stacked-omnidirectional forms, Limited, Expanded, Expanded Stacked) set their symbology type, quiet-zone type, bearer-bar type and bar/space element types using bare integers such as 50, 0 and 1. This is hard to read and easy to get out of sync with the library's shared definitions. The specs should use the project's named constants so the meaning is obvious and behaviour stays the same.

Right now the SpecRSS14StackedOmni constructor assigns type = 50 and sets quietZoneType and bearerBarType to 0. Its bar-filling loop calls setType(0) for a source value of 1 and setType(1) otherwise. The sibling RSS specs have the same pattern with 48, 49, 51, 52 and 53. Nothing is wrong at runtime. The problem is that a reader has to know from memory that 50 means the stacked-omni symbology and that 0 and 1 mean bar and space.

I'll replace these literals with IBarcode.RSS14STACKEDOMNI, IBarcode.QUIETZONE_NONE, IBarcode.BEARERBAR_NONE, and AbstractBar.TYPE_BAR / TYPE_SPACE. That needs an import of IBarcode; AbstractBar is already imported. I'm reusing the existing shared constants instead of adding private per-class constants, so the values have one source of truth. Before switching, I still need to confirm that each constant equals the literal it replaces: RSS14STACKEDOMNI should be 50, the NONE values 0, TYPE_BAR 0 and TYPE_SPACE 1. Otherwise this becomes a behaviour change. I'll do the same for all the RSS classes. A test should assert each spec's type matches the expected IBarcode value and that encoded bar/space types are unchanged.